The upgrade dialog text provider still loads its default strings and the fallback dialog image through the helper in the `temp` utility package. Other UI classes are moving off that helper to the theme framework's resource accessor, and this provider should do the same. Each fallback should keep the same resource ID or file name: the feature-gated content, the default content, the cancel, quit and confirm labels, and the default style image. The dialog must look and read the same. The goal is one theme-aware way of fetching resources, so the temporary helper can later be retired.

Today UpgradeDialogText fetches its fallback resources through DrawableLoader. The content text path first checks FeatureSwitch.isSupported(), !isExpired() and isEnabled(). When all three hold, it records the "lisk17" stat and loads string 2437. If the result is empty, it falls back to string 1023. The cancel, quit and confirm getters each use their `info` field and fall back to strings 1000, 1022 and 1024 when that field is empty. The image getter builds a BitmapDrawable when a bitmap is available. Otherwise it loads "ucmobile_upgrade_style1_dialog_default_image.png". None of this logic is wrong. The issue is only that it depends on the `temp` helper, which the surrounding code is abandoning.

I plan to swap the import for com.uc.framework.theme.ThemeResources and call its getString and getDrawable with the same arguments. SkinItemBinder, SelectionPanel and PlayerLayout are being moved to the same calls, so this file should match them. I am not going to wrap the access in a local helper or keep DrawableLoader as an alias. That would keep the old dependency alive, and the point is to be able to delete it. I also leave the feature-switch gate, the stat call, the StringUtil2.isEmpty fallbacks and the replaceTextColor post-processing untouched. Only the resource source changes.

One thing I still need to check is whether ThemeResources.getString and getDrawable behave like DrawableLoader for a missing ID. They should return an empty string or null in the same way. If they do, an empty 2437 still falls back to 1023, and the `drawable == null` handling stays meaningful. A test should pin down each fallback. With empty info fields, the getters should return the text for 1000, 1022 and 1024 after color replacement. With the feature switch off, the content should come from 1023. With no bitmap, the default image should be returned. Other callers of DrawableLoader across the project probably need the same migration before the helper can go.